From the clients screen an employee can list, search and manage existing clients but cannot register a new one. They should be able to add a client straight from that screen's menu, and the list should show the new or changed client when they come back.

Today onOptionsItemSelected in the clients fragment handles a few menu items and otherwise falls back to super. No entry opens the client form in a creation mode. VirtualGymManageNewUserActivity already takes an "OpenInMode" extra, so I add an R.id.itemAddUser case. It starts that activity with "new" through startActivityForResult with request code 1. Plain startActivity would not tell me when to reload, and the employee would see a stale list.

On return I override onActivityResult in the fragment, call super, and reload with getAllUsers only when data is non-null and its "resultFromManageUser" int extra is 1. Backing out without saving then skips the network call. The check is not tied to the request code, so an update started from a row's adapter probably triggers the same reload if the result is routed back to this fragment; that routing still needs a look. The menu resource needs the itemAddUser entry, and the manage activity must put that extra when it saves. A test should pin down that a save brings a reload and that a cancel, or null data, does not.